When the big-screen device detail page, opened in the online-groups mode, is rotated or otherwise recreated, the list of online groups appears to come back with groups repeated. After a configuration change, each group should be listed exactly once, just as on first open. Otherwise an operator looking at the big screen sees a misleading, inflated list.

The fragment BigOnlineOrLeaveDeviceDetailFragment keeps its data in mViewModel. That view model survives the activity being recreated, while the fragment and its groupAdapter are rebuilt. When the new fragment starts observing groupScreenDevices, it probably gets the value the view model already holds, then asks for each group again. If the adapter adds every answer instead of replacing or de-duplicating by group, each group ends up in the list twice. I still need to look at how the fragment feeds groupScreenDevices into groupAdapter and whether it resets the adapter on a fresh view. The fix belongs there, not in the test helpers.

The test needs to show that the count stays right once everything has settled, not just at some moment along the way. It signs in, adds a group to the backend, and opens the activity with TYPE_GROUP_ONLINE. It waits until the adapter size matches the backend's group count. Before recreating, it attaches a forever-observer to the view model's groupScreenDevices to count emissions. It then recreates through LoginTestKit.recreate and waits until the answers exceed the group count, meaning the replayed value plus a fresh answer per group have arrived. Only then does it assert the new page's adapter holds exactly as many groups as the backend does.